Two places in BJYLiveMessage that build a SpannedTabConfig store the sender's name in a throwaway local called nameDataList before assigning it to label. The name suggests a list and adds nothing. It should be assigned directly so the code reads clearly, with no change in behaviour.

There are two builders, one for an iMessageModel and one for an entity. Each declares a local nameDataList, set from iMessageModel.from.name.toString() or from entity.nickname. The local is used once, to set label inside the SpannedTabConfig apply block. The name is misleading because the value is a single string, not a list, and the extra step only makes the reader jump. I plan to assign label straight from each expression and keep the existing "获取发送者姓名" comment above it.

Behaviour must stay exactly the same. The toString() call on from.name stays, so whatever it returns now for a null or odd name is still what label gets. entity.nickname still goes in as it is. Nothing else in these blocks uses nameDataList, so nothing further has to change. The image handling that follows, with the messageType check and the "[IMG]" prefix, is untouched. A test only needs to check that label still equals the sender name for both message sources.